The radio's play/pause button misbehaves. While a stream is still buffering, a tap should pause it and the next tap should resume it. Once a stream has ended, a tap should start it again rather than leave the player stuck. Listeners rely on this single button for control.

The toggle in PlayerViewModel pauses only when player.isPlaying() is true or the state is STATE_BUFFERING. Otherwise it calls prepare() when the state is STATE_IDLE or STATE_ENDED, then play(). The problem is that after a pause during buffering, the state stays BUFFERING. The next tap pauses again instead of resuming, so the user can never resume while it buffers. With an ended stream, calling prepare() probably does not rewind, so play() has nothing to play. I will base the toggle on intent: pause when getPlayWhenReady() is true and the state is neither IDLE nor ENDED. In the other branch, prepare() only from IDLE. From ENDED, call seekToDefaultPosition() before play(), so the live stream restarts from its default position.

The RadioTest should confirm that two taps during buffering flip getPlayWhenReady() false and then true. It should then idle the main looper until the state reaches STATE_ENDED, tap once more, and expect STATE_BUFFERING.